A quest that pairs a held-item objective (for example, hold 3 bread) with an event objective (for example, kill a cow) can complete even when the player no longer holds the items. This happens if an earlier check saw the items and the player then dropped them before the kill. A held-item objective should count what the player holds at the moment the event finishes the other objectives, so a stale count cannot complete the quest.

The engine measures world-state objectives such as collect_item on ticks, and probably keeps the last measured result as objective progress. When a later event like a kill satisfies the remaining objective, the quest probably completes on the stored collect_item result without checking the inventory again. So a player can hold the bread for one tick window, drop it, kill the cow, and still finish. I don't want to clear the stored measurement when the inventory changes, because every inventory path would need a hook. The simpler fix is to re-measure the held-item objectives at the point where an event would complete a quest, and complete only if they still pass. I still need to check how completion is evaluated after event progress to find the right place for that check.

The test adds a town pack quest "supper" with a bread collect objective and a cow kill objective. Bea gains 3 bread and the world ticks 20, so the count is recorded. Then her inventory is cleared and she kills a cow. The test asserts that town:square/supper is not among her completed quests. The test's other assertions are unchanged.